CampaignProductVO's equals and hashCode disagree with each other and are not symmetric. If one product has a null panicBuyAmount or limitAmount and the other does not, the two compare unequal even though a null is meant to mean -1. The hash also includes BaseDO's hash, so products that are equal can hash differently. This breaks sets, maps and deduplication of campaign products.

Right now equals replaces a null panicBuyAmount or limitAmount on the receiver with -1 and writes that back into the object. It then compares against productVO's raw getter values. If the other object still holds null, Integer.equals(null) returns false. Two products that should match, one with null and one with an explicit -1 or a null not yet normalised, then compare unequal depending on which one is the receiver. I'll read the other side's nulls as -1 too, so both sides follow the same rule. I'm keeping the existing write-back on the receiver. Removing it is a separate behaviour change that callers might depend on, so equals still mutates this, and the comment should say so.

hashCode starts from super.hashCode(). equals never mentions BaseDO fields in the part I'm touching, so including them can give equal objects different hashes. I'll seed the hash from bindingId alone and keep mixing in skuCode and bindingType. A null bindingType still throws NullPointerException, and I'll document that. Tests should check that equals is symmetric with a null panicBuyAmount on one side and -1 on the other, with the same check for limitAmount. They should also check that two equal products with different BaseDO state hash the same.